The walkings list fragment forgets which filter it was opened with whenever Android recreates it, for example after a rotation or after the app is restored from the background. The list then falls back to the default filter, so users see the wrong set of walkings. The filter should survive recreation, so each list keeps showing the walkings it was opened for.

Right now `newInstance` creates the fragment and calls `setWalkingFilter` on it, which only sets the `mWalkingFilter` field, whose default is 0. When the system destroys and recreates the fragment, it builds a new instance through the no-arg constructor and restores the arguments bundle. Plain fields are lost, so `mWalkingFilter` comes back as 0. The standard fix is to store the filter in the fragment's arguments, since those are saved and restored with it. I could save the value in `onSaveInstanceState` instead, but arguments also cover the first creation and keep everything in one place.

I'll put the int under a private key in a Bundle in `newInstance`, and read it back at the top of `onCreateView` before the view setup that probably uses the filter. I'll fall back to the current field value when the key is missing, so a fragment built through `setWalkingFilter` alone still behaves as before. The existing `setWalkingFilter` call can stay. A test should recreate the fragment with a non-zero filter and check that the filter is still the same after recreation.